The screen-driving helpers for our Robolectric tests live in the market quotes test package. They open the started activity, wait for text, sign in, idle, find views, collect texts and close everything. Tests outside that package, such as the chart and trading tests, have to import a quotes-specific class to use them. We want one shared helper that every module's tests can use, so the helpers stop being tied to the market quotes package.

Right now TechnicalAnalysisTest, in the chart package, imports com.evretra.bls.market.quotes.MarketScreens just to call openStarted, waitForText and closeAll. The other test classes depend on it the same way. MockTradingTest uses find, idle, signIn and texts. The quotes tests reach it through their package with no import. None of these helpers is specific to the market. They drive activities, wait on text and sign a user in. So I'm moving them to a class named Screens in the root com.evretra.bls package. I'm not keeping MarketScreens with each test module holding its own copy, because that would let the helpers drift apart.

Every call site has to change to the new name. In this file that is closeAll in the @After method, plus the openStarted and waitForText calls, and the old import gives way to com.evretra.bls.Screens. The quotes tests need an explicit import now, since they lose same-package access. I still need to check that the other files compile. I also need to confirm that Screens keeps the same signatures and behaviour, especially the waiting and idling, so these tests keep asserting exactly what they did. That covers the six rated moving averages here, which read the same strings as before.